In the horizontal small-picture row, two things go wrong. When a module has no height configured, the image views are laid out from the raw modular height instead of the default height already used for the image URL, so they can end up the wrong size. And when a recycled row drops from five banners to four, the fifth image stays visible. Rows should use the resolved height and show the fifth image only for five banners.

Right now the view holder builds firstParams, middleParams and lastParams with a height of dp2px of baseDataBean.getModularHeight(). That is the raw configured value. Earlier in the method, imageHeight is resolved to the modular height or a default, but it only feeds the image URL request. If no modular height is set, the layout gets the raw value and the URL gets the default, so the views and the requested images disagree. I'm switching all three params to DensityUtil.dp2px(context, imageHeight). That way there is one resolved value behind both the layout and the request. I'm not re-resolving the height next to the params, because that would only duplicate the defaulting that already produces imageHeight.

The second problem is img5 visibility. The code sets img5 to VISIBLE when imageCount equals FIVE_IMAGE_COUNT and never hides it otherwise. Since this is a RecyclerView.ViewHolder, a holder that once bound five banners keeps img5 visible when it is rebound with four. I'm adding the GONE branch so every bind sets visibility explicitly. The img5 layout-params branch above stays as it is.

Tests should cover three things. Binding with no modular height should give views the default height in dp. A configured height should pass through unchanged. Binding a holder with five and then four banners should leave img5 GONE.